The Android activity crashes in a few ordinary situations. One is when it is launched with extras that have no "extra" string. Another is when an activity result comes back without that string. A third is when a picked image can't be resolved to a file path, for example when the query returns no cursor, no row, or no data column. In each case the app should carry on quietly with a null path or value instead of dying. It should also always release the cursor.

Today both onCreate and the linker-parameter branch of the activity-result handler pass the result of getString("extra") straight into Log.d. Android's Log.d throws a NullPointerException when the message is null, so a missing key kills the activity before DDJni.nativeSetLinkerFromParam is reached. Wrapping the value in String.valueOf for logging only fixes this. The log prints "null", and the native call still gets the real value, null or not, as before. I'm leaving the odd tag strings as they are.

The image-pick branch queries the content resolver and then calls moveToFirst, getColumnIndexOrThrow and getString with no checks. A null cursor crashes at once. An empty cursor or a missing DATA column throws as well, and in those cases the cursor is never closed, because close sits at the end of the block. I'll compute the path into a local inside try/finally. A null cursor or an empty result gives a null path. IllegalArgumentException from getColumnIndexOrThrow is caught. The finally block closes the cursor whenever it exists. Then the final path is assigned from that local, because the timer task probably captures it. The existing "path != null" guard already skips scheduling, so nothing downstream needs to change. I prefer this to getColumnIndex with a -1 check because it keeps the throwing lookup and handles every failure in one place.

Tests should cover these cases. A launch intent with extras but no "extra" key must not crash. A null, empty or column-less cursor must produce no timer task and must close the cursor. A valid row must still schedule the photo load.